Tapping the like icon on a material in the selection list sometimes flips the collected state of the wrong item. This happens when the list changes while the collect or uncollect request is still pending. The state should change on the item the user actually tapped, so that what the list shows matches what the server recorded.

In the imageLike click listener, the collect and uncollect branches send a request. When the server returns code 0, the success callback sets list[position].isCollet and calls notifyDataSetChanged. The callback runs later, after the network round trip, and it indexes the list again at that point. If the list has been refreshed, filtered or reordered in the meantime, that index can refer to a different element, or it may no longer be in range. The fix is to read list[position] once, when the click happens, into a local item, and then have both callbacks mutate that object.

I'm not reworking the position capture itself, for example to use the holder's adapterPosition. The click-time lookup is still what decides the branch, and that lookup is correct at the moment of the tap. A test should start a collect, replace or reorder the list before the fake response arrives, and then check that only the tapped object's isCollet changed. It should also check that a non-zero code leaves the item untouched.